When a RotateLayout is turned by a right angle, such as 270 or -180, it sometimes reports a size one pixel larger than its turned child. This adds a stray pixel of padding and can shift watermark layouts. At quarter turns the layout should take exactly the child's width and height, swapped as needed.

In onMeasure, RotateLayout computes the bounding box of the turned child. It uses the absolute sine and cosine of the angle in radians, then applies ceil and toInt. At 270 or -180 degrees, Math.toRadians does not give an exact multiple of pi/2. So cos or sin comes out as a tiny nonzero value rather than zero. That residue, multiplied by the child's size, pushes a whole number like 50 or 100 just above itself, and ceil turns it into 51 or 101. I want to swap ceil for roundToInt on both bounds, which drops the residue. The other option is to special-case multiples of 90 degrees. That would handle only those angles and leave the same noise at others. Rounding covers every angle in one place. The cost is that an odd angle may lose less than half a pixel at most. The imports change from ceil to roundToInt.

The test should use a 100 by 50 child and UNSPECIFIED specs, so resolveSize passes the bounds through unchanged. It should then check that 270 gives 50 by 100 and -180 gives 100 by 50. That covers both a swapped case and a negative angle.